The add-examination screen is hard to read and maintain because several names say the wrong thing. The list that drives the class spinner is called `courseList`, and its elements are `courses_id` and `courses_name`, but they are class IDs and class names. The JSON parsing uses opaque names such as `ayak` and `stus`, the submit listener's parameter is `paramView`, and the toasts pass a bare `0` for their duration. I want these names and arguments to say what they hold. Behaviour must not change. The same naming problems appear in other screens and should be tidied in the same way.

In `AddExamineActivity`, when a course is picked, the code looks up `hashMapCourses.get(selectCourName)`, casts the result to `ArrayList<String>` and passes it to `initSpinner`. That method walks the list, resolves each entry through `sysVars.class_map`, and fills the class adapter and `classmap` with name-to-ID pairs. So every entry in that list is a class ID, yet the local, the parameter and the loop variables are all named after courses. A reader can easily assume `classmap` is keyed by course names, which it is not. The names look carried over from a course spinner. Nothing is wrong at runtime, but the naming invites a wrong fix later.

I will rename the list to `classIdList`, both in the selection listener and as the parameter of `initSpinner`, and rename the loop locals to `class_id` and `class_name`. The logic stays exactly as it is: the `size() != 0` guards, the null check on `sysVars.class_map.get`, and the `classmap.put(class_name, class_id)` call all remain. The behaviour the Javadoc describes also stays, where a class name shared by two courses maps to the last ID added. I am only making names honest, not changing that.

The two background loaders that fetch `getAssessType` and `getMEAssessList` both name the parsed response `ayak` and the array `stus`. The array holds assessment types and assessment templates, not students. Giving each loader its own domain name is possible, but the two blocks are parallel and short, so `jsonObject` and `jsonArray` are enough and keep them uniform. The String casts on the JSON values and the comment about `ClassCastException` stay as they are. That risk is real, but fixing it would change behaviour and belongs in separate work.

The `0` passed as the toast duration in handler cases 4, 5 and 6 becomes `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is 0, so nothing changes at runtime, but the literal hides the intent and lint probably flags it. The case 5 and 6 branches still re-attach `AddSumbitListener` afterwards. I will keep the listener field's name, typo included, because other code in the file refers to it and renaming it would widen the edit for little gain. Its `onClick` parameter becomes `v`, the usual Android name. The body never reads that parameter, so the rename is free.

Other activities have the same copied-in pattern: `courses_set`, `courses_id` and `class_adapter` used for provinces, departments and classes, `upPerson` for options and regions, and `bk` for a send result. I will give those matching names and drop the now-redundant `(String)` casts on typed map lookups. Each rename has to be applied at every use within its scope. If I miss a spot, the compiler will catch it, since the old local no longer exists.

There is no new behaviour to test. The check that matters is that the build compiles and the screens behave as before. Picking a course should still fill the class spinner with the names from `sysVars.class_map`. Selecting a class should still resolve the same ID through `classmap`. The three toast messages should still appear with a short duration. A quick manual check of the add-examination flow should be enough.